The edge server client is hard to read and review. It uses bare HTTP status numbers such as 200, 412 and 404, and repeats query-parameter names like "page", "size", "restricted", "dateFrom" and "dateTo" as loose strings. Fields and variables have vague or misleading names: a map called a hash, a tracking payload called receipt data, throwaway "jString" copies. Several methods create objects that are overwritten at once. I want this cleaned up so the code says what it means, with no change at all to requests, responses or error handling.

Today the edge manager tracks per-URL paging in a SparseIntArray named mHash. getCurrentPage, incrementPage and resetPage all synchronize on it, and it is keyed by baseUrl.hashCode(). The name only says how the data is stored, not what it holds, so I'll rename it mPageCounters, both the field and every place that locks on it. The lock stays on the same single object created in the constructor, so thread behavior does not change. Keying by hash code means two URLs with the same hash still share one counter, as the method comment already says. The rename does not touch that.

Status handling compares against raw numbers: 200 in the accounts call, 412 twice in the subscription flow, and 404 when parseUri gets a null or empty URI. Nearby code already uses HttpURLConnection.HTTP_OK, so I'll use HTTP_OK, HTTP_PRECON_FAILED and HTTP_NOT_FOUND throughout. These constants have exactly those values, so the auto-provision branch and the exceptions thrown are unchanged. I prefer the JDK constants to new local ones because readers already know them and the file already imports the class.

The paging and EPG helpers build query maps with literal keys. getEpgPostfix-style code already passes PARAM_SIZE to makeParams, so using named parameter constants for page, restricted, size, dateFrom and dateTo everywhere keeps one spelling per key. I need to check that each constant holds exactly the string it replaces. A changed key would quietly break server queries, and a test should build these maps and compare against the literal names.

getPage, getAll and getTrailer each assign a fresh JSONArray or JSONObject and overwrite it before it is ever read, so they can just return the parse result. In parseBulkGet, parseList-style code and parseObject, the body is copied into a local "jString" for no reason, so I'll parse the body directly. The response-length log must still measure the same string. sendTrackingInfo takes a parameter called receiptData, which is misleading for tracking info, so it becomes trackingData. parseObject's parameter "item" is really an address string passed to getURL, and "ja2" becomes uriArray. None of this changes control flow, and the documented behavior stays the same: a parse failure in parseObject still gives an empty object, and HTTP errors still throw with the body attached.

The same cleanup belongs in the callers. The recommendation manager checks page.size() < 50 to detect the last page. That should refer to REQUEST_PAGE_SIZE, since that is the size actually requested in getPagingPostfix. I have to confirm two things: that the constant is visible from that class, and that its value is 50. Otherwise the end-of-category logic shifts. Other files with vague locals (rezObj, downloadFlag, ownTrend, tmp) and bare density numbers get the same treatment, with equal-valued DisplayMetrics constants.

Since this is meant to be behavior-neutral, the tests should check that nothing moved. Paging URLs should carry the same query keys and values. A 412 response should still trigger subscription when auto-provision is on and throw when it fails again. An empty URI should still throw with code 404. Page counters should start at 0, increment, and reset per URL. The recommendation paging should still mark a short page as the end and leave a full page open.